Across several screens, the Volley retry policies pass a bare 1.0f as the backoff multiplier. Elsewhere there are raw literals too, such as a swipe direction compared against 4 and a background colour written as 0xffffffff. These unexplained numbers make the code harder to read and easy to get subtly wrong. The wanted outcome is that these spots say what they mean through the library's named values, with unchanged behaviour: the same 10-second timeout, no retries, the same swipe handling and the same white background.

In this fragment there are four places that build a Volley DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a backoff multiplier written as the literal 1.0f. Two are in the branches that load the expense list, and two are in the POST paths. The comment next to one of them stresses why there are no retries: a timed-out POST must not be sent twice. The multiplier is only the factor Volley applies to the timeout between attempts. With zero retries it never matters here, so the bare 1.0f gives a reader nothing.

I plan to swap each literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add a local constant or a helper that builds the policy. The library constant already names the concept, and I believe it equals 1.0f, so timeout and retry behaviour stay the same. A shared factory method could come later, but it would spread a small readability cleanup across classes that don't share a base. The timeout and retry count stay as literals because the comments explain them.

The same treatment belongs in the sibling classes. InformeTabDetalles and LiquidacionesActivity set the same policy. InformesTabAprobacion compares the swipe direction to 4 with a Spanish comment, and that should become ItemTouchHelper.LEFT. InformesTabMisInformes sets 0xffffffff as the background, which should become Color.WHITE and needs the android.graphics.Color import. ItemTouchHelper is probably already imported there, but I still need to confirm that. None of these edits should change runtime behaviour. A test, if one is worth having, would only check that a built request reports a current timeout of 10000 and that a timeout error is delivered without a second attempt.